The Unicom balance handler still takes the old, unclearly named response type, while HttpRequester and the other callbacks now work with standard okhttp3 responses. It needs to parse an okhttp3.Response, so the build works again, and to store the "yve" balance details in the service's extraJson instead of latestStats.

Right now BalanceCallback2.parse takes a k.g0, reads the body through response.k.l(), and parses it with g.a.h.a.a.K. When the code is "0000", it builds a "yve" object, with fields such as canuseprecust and allbillfee, and puts it into service.latestStats. The other callbacks and SignInRequest are moving to okhttp3 types (Response, code(), body().string()), so this override has to match the new HttpRequester.ResponseHandler signature or it will not compile. Apart from where "yve" is stored, I am only changing the type and how the body is read. The "0000" check and the rule that only 1 moves to 2 stay as they are.

This handler has never checked the HTTP status, unlike the others that test code() == 200, and I am leaving that alone. body().string() consumes the body, so it must be read only once. That is already true here. I am moving "yve" into service.extraJson. Anything that reads "yve" from latestStats probably needs updating, and I still need to check for it. A test should do three things. First, pass a "0000" response and check that extraJson holds "yve" with the copied fields and that the handler returns true. Second, pass any other code and check that it returns false and writes nothing. Third, check that a non-JSON body, where K probably returns null, also gives false.